In the transaction safety screen ("交易安全"), the private method that builds the settings list items is named `initLoadingView`, but it builds the list data rather than a loading view. Rename it so that its name says what it does. Behaviour stays exactly the same.

Right now `initLoadingView` creates a fresh `ArrayList<GroupSetItem>`, fills it with `GroupSetItem` entries and assigns it to `items`. It is called in two places. One is during setup, before the `GroupSetItemAdapter` is built. The other is in the handler's case 1001, just before `adapter.setItems(items)` and `notifyDataSetChanged()`. Nothing in it touches a loading view, so the name misleads anyone reading the handler. I'll rename it to `buildItems`, which names what it does: produce the item list.

It is private, so only the two call sites in this class need updating. Nothing outside the class can reference it. I'm keeping the body and the call order unchanged, so the list is still rebuilt before the adapter is refreshed. Splitting or restructuring the method would go beyond a pure rename. No new test is needed. A quick check that the list still shows and refreshes after message 1001 is enough to confirm nothing moved.